On the expired-courses page, the list does not behave reliably as a user sees it. Rows should appear in the visible list with their start and expiry text, and pulling up at the end of the list should load the next page, up to the last one, just as a finger does. Today this only works when the view model is driven directly, not through the screen.

The fragment's layout currently uses the FrameLayout with id msv as its root. The binding therefore maps three views, with msv at bindings[0], srl at 1 and rv at 2, and it clears msv's tag as the root tag. My guess is that this state container, sitting as the fragment's root, is what stops the refresh layout and the list from being shown and pulled normally. Adjusting the view model or the adapter would not address that. I plan to wrap msv in a plain FrameLayout root so it becomes an ordinary child.

Once regenerated, the binding should map four views: the new root as the private mboundView0, then msv, srl and rv at indices 1, 2 and 3. The tag is cleared on the root, and the public msv, rv and srl fields keep their types. Any code that treats the fragment's root view as msv still needs a look. The test should go through the real list. It should wait for rv to have children and check the first row's "过期课程 1", "开课：" and "到期：" text, with 10 items. After scrolling to the end it should pull srl up and expect 11 items, the noMore state, and a row showing "暂停：".